The project has two view helper classes under the UI util package, and the recursive enable/disable helper, setViewEnabledRecursive, is reached through the oddly named ViewUtils2. Fragments such as the smart-pick profile view, the e-mail signup step, upgrade, boost and purchase screens all import it from there. Every caller should use the single ViewUtils helper class instead, so there is one obvious place for view utilities and nobody has to guess which class holds what. On-screen behaviour must not change.

Today, SmartPickV2ViewProfileFragment calls ViewUtils2.setViewEnabledRecursive(getView(), false) in both response click handlers, so a second tap cannot send a second answer. It calls the same helper with true in showSmartPick after resetProfileViews. Many other fragments use the same call to lock and unlock their views around network work: EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and PasswordResetFlirtRestrictionFragment. Nothing is broken at runtime. The problem is that the helper sits in a second class with an unclear name next to ViewUtils, which makes it hard to find and invites more duplication.

I am keeping setViewEnabledRecursive with the same name and the same (View, boolean) parameters, just on ViewUtils. That way each caller only needs its import and class qualifier changed. Every argument stays exactly as it is, so this stays a pure move with no behaviour change. I am not adding a forwarding shim in ViewUtils2: that would leave two names for the same thing, which is the confusion I want to remove. The ViewUtils side itself still needs checking. It must expose the method with identical recursion over child views, and it must not clash with anything already there. Any remaining ViewUtils2 references elsewhere in the project also have to move before ViewUtils2 goes away. The compiler will catch any I miss. A small test should confirm that the helper reaches nested children in both directions, for example that a button inside a nested layout ends up disabled and then enabled again.